A registered guest who is signed in gets an empty AGI home screen. The banner, role map data, discount float view and feeds stay unloaded, and the startup popup chain does not run. That chain covers discount and first-recharge pops, force update, guide and under-age dialogs. The home tab and its card, vertical card and map sub-tabs should treat any signed-in user, guest included, the same as a fully logged-in one, and skip this work only when there is no session at all.

Every gate in the home fragment checks `AuthManager.isLogin()`. That covers the block that calls `updateBanner`, `RoleMapDataCache.loadData` and `DiscountActivityDlgHelper.loadFloatViewData`. It also covers the early returns in `showDiscountPopOrDlg`, `showForceUpdateDlg`, `showGuideOrDlg` and `showUnderAgeDlg`. The sub-tab fragments use `isLoggedIn()` the same way in `loadData`, `refreshFeed` and the map tab's activity entry check. A registered guest is signed in, but these checks probably return false for them, so the guest sees nothing loaded and none of the dialogs.

The question I care about here is "is there a session", not "is this a full account". `AuthManager` already exposes `isLoginTypeNone()`, so I flip each gate to `!isLoginTypeNone()` or return early on `isLoginTypeNone()`. I won't widen `isLogin()`/`isLoggedIn()` themselves. Other callers probably depend on them meaning a full account, and changing them would quietly alter behaviour elsewhere. The youth-mode checks that follow stay as they are, so a guest in youth mode still gets no pops. The comments that say "logged-in" get updated to say a registered guest counts as signed in.

All four home fragments need the same edit, or a guest would get a banner but an empty feed. I should also check whether `onLoginStateChanged` fires for a guest sign-in. If it doesn't, the deferred `loadData` never runs. A test should sign in a guest-type account and assert that the sub-tab feed request goes out and the home loads happen. It should also assert that with no session, none of these requests are sent.